In the open-game notification list, each row's title listener runs before every draw and sets the title's max width each time. That keeps asking for fresh layouts and wastes work while scrolling. The width should be worked out once per bind, and then the row should draw normally.

In OpenGameNotificationHolder, the bind code adds a pre-draw listener to binding.title's viewTreeObserver. The listener starts from a measured width and, when data.data.soft.hasColor() is true, subtracts the discount view's width and its start margin. It then sets binding.title.maxWidth and makes the title visible. The listener is never removed, so it fires before every draw. Setting maxWidth requests a new layout, so the row is laid out again before each frame even when nothing has changed. I'll remove the listener from within itself, using removeOnPreDrawListener(this) before setting maxWidth, and keep returning true so the current draw goes ahead. Removing it inside the callback is the usual one-shot pattern and needs no field to hold the listener.

One edge case: a recycled holder that is bound again probably adds a new listener, and that one runs once for the new data. That is the wanted behaviour, but it is worth checking that binding really does re-register. A test should confirm that the listener fires once per bind and that maxWidth is still reduced when the discount view is present.